The screen that lists website platforms, opened as a modal from the Websites settings entry and from the "any platform" site card, is named ElleLiaScreen. That name says nothing about what the screen shows. Name it after the websites feature so callers read clearly.

Right now WebsitesClickListener logs the Settings_Websites button click through the presenter's logger. It then navigates the MODAL navigator to ElleLiaScreen.INSTANCE. BiometricViewModel opens the same singleton for SiteCardType.AnyPlatform. The screen class keeps no state, so one shared INSTANCE is enough, and createFragment builds a new ElleLiaFragment on every call. The only trouble is the unclear name, so I am renaming rather than changing behaviour. I'll rename the screen class, its INSTANCE and its constructor to WebsitesScreen, and the fragment to WebsitesFragment. The singleton pattern and the modal navigation stay as they are.

Every reference has to move together or the build breaks. That covers the import and navigate call here, the import and open call in the site-card view model, and the fragment import in the screen. The fragment's package path still contains "ellelia". I'll leave that for now and probably come back to it. Other references such as DI wiring, layouts or tests still need a search. A test should check that tapping Websites, and tapping an any-platform card, both open WebsitesScreen modally. It should also check that each createFragment call returns a fresh WebsitesFragment.